Across the UI layer, callbacks and pointer or semantics handlers are cast to project-local lambda interfaces such as UnaryLambda, NullaryLambda and NoArgLambda before they are passed to helpers like FlacAudioUtils.withPointerCallback and NavIconContent.NavIconButton. These local types do not match the standard Kotlin function interfaces that the callees and the remembered lambda objects are built around. That makes the call sites inconsistent and fragile, and a cast can fail when the actual object only implements the standard interface. Every such cast and parameter should use the standard Kotlin function types, so the dashboard nav icons and the other screens interoperate cleanly.

In DashboardComposables, the nav icon composable builds a remembered CaptureLambda and a remembered MotionSpecSelector. It casts both to UnaryLambda: the first goes to FlacAudioUtils.withPointerCallback and the second to NavIconContent.NavIconButton. The helper at the bottom of the file casts a remembered PressScaleLambda to UnaryLambda the same way before it wraps the MergeableVisitor. Each of these is a one-argument callback, so the natural type is kotlin.jvm.functions.Function1. The problem is the local alias-style interface. If the remembered objects and the callee signatures are typed as Function1, the UnaryLambda cast is at best redundant, and it may throw at runtime if those classes do not implement UnaryLambda. I still need to check what CaptureLambda, MotionSpecSelector and PressScaleLambda implement to be sure.

I want to do this consistently, not just patch the three casts here. The same pattern shows up in ScreenContentLambda4, UploadQueueUi, ComposeRecomposer and FilterSupportDialogLambda. There, NullaryLambda and NoArgLambda become Function0 and UnaryLambda becomes Function1. In UploadQueueUi the FunctionRef cast becomes KFunction, and UploadCard's onSelect and onLongPress parameters change type, so every caller of UploadCard has to pass a Function0. I could instead keep UnaryLambda and make it extend Function1. That would leave two names for one concept and would not help callees that already declare Function1. In this file the edit is an import of Function1 and three cast changes. Nothing else changes: the remember keys, the changed-instance checks, the flags and the argument order all stay as they are.

To verify, I'll check that withPointerCallback and NavIconButton actually declare Function1 parameters, and that no UnaryLambda or NullaryLambda casts remain in the other call sites. A test should compose the dashboard nav icon and confirm that no ClassCastException occurs. It should also confirm that a press still drives the scale animation through the pointer callback and that the nav icon state selector still runs.